ComplianceBindingImpl does not line up with the current web-view preload and environment-info APIs. With the experimental preload flag on, init releases the preload instead of starting it. The preload calls and the advertising-ID lookup need to match what those types offer now, so the binding compiles and preloads correctly.

In init, when `felis_anrs_enable_experimental_webview_preload` is true, the code calls `webViewPreload.release()`. That is the opposite of what the comment next to it describes. The coroutine in the preference-collection path awaits `webViewPreload.load()` before `notifyPreferenceCollectionReady()`. The preload type probably exposes `triggerPreload()` to start work eagerly and a suspending `preload()` to await it. So I'll call `triggerPreload()` in init and `preload()` in the coroutine, and update the comment to name `preload()`. I'm renaming the calls here rather than adding old-name aliases on the preload type, since nothing else in this change touches that type. I still need to confirm the exact signatures there.

`getAdvertisingId` calls `environmentInfo.advertisingId()` and discards the result before returning "". That member probably no longer resolves, so I'll reduce it to touching `FelisLocator.environmentInfo`, which keeps the locator access. Why that access is kept at all is unclear. The `try/finally` that clears `preloadInProgress` stays as it is.

A test should pin down two things. With the flag on, construction triggers the preload exactly once. The ready notification fires only after `preload()` completes.